The player's stats live in static fields on the enemy data class under names that say nothing about what they hold. Level is called a "base size", current and maximum HP are "widths", current and maximum MP are "heights", and attack and defence are "reach" and "damage". Every HUD bar, potion, save slot and MP check reads these fields, so anyone working on them has to translate names in their head, and mix-ups are easy. Please give these stats, and the few related helpers, names that match their meaning, with no change in game behaviour or save format.

The status screen, the in-game HUD, the item and effect handlers, the save writer and the save loader all reach into EnemyData's statics. In applyLevel, curWidth is set to 10 + 20 * level, curHeightBase to 5 + 15 * level, reach to 18 + level * 7 and damage to (7 + level * 5) * 14 / 10. The screen code draws curWidth as the HP bar maximum and baseWidth as current HP, curHeightBase and curHeight as the MP pair, and reach and damage as attack and defence. The geometry names are simply wrong for what the values mean. The only guides to them are the comments and a few local variable names, which already talk about hp, maxHp and mp.

The root problem is naming, not logic, so I am renaming rather than restructuring. The fields become playerLevel, playerHp, playerMaxHp, playerMp, playerMaxMp, playerAttack and playerDefense. applyLevel's second parameter becomes refill, because 1 fills HP and MP to the maximum, -1 sets them to half, and anything else leaves them alone. I did consider moving these statics into a player-stats class of their own, since EnemyData extends Sprite and also carries a per-instance hp. That would touch every caller again and risks changing initialisation order, because the EnemyData constructor resets the level and calls applyLevel. I keep the fields where they are and rename them in place. While I am at it, GameFlags.getPulse becomes areaTitleRow, because here it only picks the 13-pixel row of the area title strip. GameConfig's mapIndex and timeLimit become leftLimit and rightLimit, and spriteWidth and spriteHeight become mapCellWidth and mapCellHeight. FontUtils.tileFrames becomes tileStartPhase.

Behaviour must stay identical. The save writer and loader keep the same record offsets: 2097 for level, 2148 for HP, 2340 for MP, 2532 for bonusLevel, 2724 for attack and 2916 for defence. Only the Java names on either side change, so existing saves still load. The bar arithmetic stays as it is, for example 139 + hp * 52 / maxHp with width (maxHp - hp) * 52 / maxHp, and a zero maximum still throws. The potion shares stay as they are: 20, 40 and 80 percent of max HP, and 50, 75 and 100 percent of max MP, each capped through addCapped. The MP thresholds for effect codes 8 to 15, and the MP below 30 check in the scene, also stay untouched.

One subtlety I have to preserve is in applyLevel. The max HP is computed before level is clamped to 99, and everything after the clamp, including max MP, uses the clamped value. A rename must not reorder those statements. The EnemyData reset path also passes 1 when current HP equals 30, -1 when it is 0, and 0 otherwise. That check now reads playerHp, with the same constants.

Beyond this screen class, the scene class, EnemyData itself and its test need the same renames, and probably other callers in the project that I still need to search for. Any reflective or string-based access to these fields would not be caught by the compiler, so I should grep for the old names as text, not just rely on the build.

The test should pin the numbers down under the new names. Level 2 with refill 1 should give max HP 50, HP 50, MP 35, attack 32, defence 23 and attackRange 78. Level 120 with refill -1 should give max HP 2410, HP 1205, max MP 1490, MP 745 and attack 711. A later call at level 20 with refill 0 should leave HP at 1205 and give attackRange 83, defense 19 and dropRate 14.